Across the plugins, calls to varargs methods pass explicit empty or literal arrays, such as `new Object[0]` to `ResManager.loadKDString` and `new String[]{...}` to `addClickListeners`. This makes the code noisy and harder to read. The calls should use the plain varargs form, with no change in behavior.

In this tree-list plugin, `registerListener` passes `new String[]{"btntreefilter"}` to `addClickListeners`. The dialog caption is built with `ResManager.loadKDString("显示禁用", "ErmanFileF7TreeListPlugin_0", "opmc-pmd-formplugin", new Object[0])`. Both methods probably take varargs as their last parameter. That means the explicit array is only boilerplate: the compiler builds the same array from the bare arguments, including an empty one when none are given. The same pattern shows up in sibling plugins, in `loadKDString` calls, `TableValueSetter.addField`, the `TableValueSetter` constructor and `Arrays.asList`. Those should be cleaned up in the same pass so the codebase stays consistent.

I rewrite the calls in place rather than adding a helper or wrapper, because the target APIs already accept varargs. One thing needs care: a single `null` or array argument could bind differently under varargs. Here every argument is a string literal or nothing at all, so overload resolution should pick the same methods. Compiling the project and confirming that the filter click listener and the "显示禁用" caption still work is enough to check it.